Hand-written parcel readers for types that embed a UBL payload, such as TodayBenefitIcon's ubl field, no longer build once that payload type's companion CREATOR stops being visible from Kotlin. They need to read the UBL value again, in the same wire format, without breaking parceling.

TodayBenefitIcon's creator reads a presence int. When it is nonzero, it delegates to UxUbl.CREATOR.createFromParcel, and otherwise it leaves ubl null. UxUbl is probably generated through @Parcelize now, and in that case the CREATOR field is synthesized for Java only and cannot be referenced from Kotlin source. I could hand-write a companion CREATOR on UxUbl, but that would undo the generated implementation. The parcelize runtime already offers a reified lookup that returns the same Parcelable.Creator, so I'll use that and add its import.

Only the way the creator is obtained changes. The nonzero check, the read order and the other fields (text, imageUrl, landingUrl) stay as they are, so the byte layout still has to match writeToParcel. The same substitution is needed in every other manual creator that reads UxUbl or another type that moved to parcelize. A round-trip test through a Parcel should pin down both the null and non-null ubl cases.